The preset properties always report mac, android_id and device_id, even when the app has turned those identifiers off in its SDK configuration. Each switch should leave out only its own identifiers, so apps that opt out stop sending them.

Today getPresetProperties puts mac, android_id and device_id in unconditionally. Later, when a multi-opener version other than "0" is reported and no multi-opener MAC is present, it overwrites device_id with imei1, or with the MAC if imei1 is empty. So switching identifiers off does nothing. I'll wrap mac and android_id in a check on mDisableAndroidId, and device_id in a check on mDisableTrackDeviceId. The multi-opener branch needs the same device_id check. Otherwise it would quietly put device_id back, and that is easy to miss. How the plug-in gets these two values from the manager's internal configs is handled elsewhere and probably still needs a look. The config name isTrackDeviceId, which drives the disable flag, reads oddly.

The test should build two managers. In the first, setDisableDeviceId(true) on saConfigOptions must drop both android_id and mac while device_id stays. In the second, setting isTrackDeviceId must drop device_id while android_id stays. This shows each switch is independent.